Every lookup in the app's language map has to cast its result to LanguageObject by hand. The casts add clutter and mean the compiler cannot catch a wrong value type. Lookups should return a LanguageObject directly, with no change to what users see.

In StoreItemDetailsRelatedProductsFragment, the gift-points unit label comes from AppState.getInstance().getLanguageMap().get("store_gift_points_unit"). The result is cast to LanguageObject, checked for null, and passed to LocaleHelper. The same cast appears in ShopFragment, the order history activities, MessageListFragment, FavouriteFragment, CouponSelectCallback and more. The casts suggest the map's declared value type is probably Object or raw. That pushes a type assertion onto every caller, and a wrong entry would only fail at runtime. Once the map is typed with LanguageObject values, each cast becomes redundant, and I drop it here and at every other call site together.

Behaviour should stay the same. A missing key still yields null, so the existing null check and fallback label here keep working. Call sites that dereference without a null check still throw on a missing key, as they do now. Any code that puts non-LanguageObject values into the map still needs a look, since it would no longer compile. A check should confirm that a missing "store_gift_points_unit" entry still falls back instead of crashing.